The ad library's daily show/click limiter, the network-type comparator passed when initializing interstitial and rewarded ads, and the fetch callback and adapter types are referred to by names that do not describe them. Some sit under unrelated third-party namespaces. This makes the ad code hard to read and easy to confuse with real library classes. These pieces should live under the library's own package with descriptive names, and ad behaviour should stay exactly the same.

Right now `AdRepository` imports `bolts.AppLinks` for the daily limit check in `hasNativeAd`. That method returns false whenever the native limit is hit, even if an ad with `adStatus == 3` that is not invalidated exists for the tag. `initializeInterstitialAds` and `initializeRewardAds` also take their comparator as `io.grpc.NameResolver?` and pass it straight to each repo's `initialize`. The class names say nothing about what these things do, so anyone reading the ad flow has to guess. I'll move the limiter into `com.talrenia.adslib`, which is the same package as `AdRepository`, so it needs no import there. The comparator parameter gets a real comparator type from the repo package. I'm not keeping aliases to the old names, because that would keep the confusing names reachable.

This can't be done in this file alone. `RewardAdRepo` (including its oddly capitalised parameter name), `NativeAdRepo`, the adapter and callback types, and the test helper's `resetAds` and `count` all have to switch over together. Any remaining references to the old names still need a look before this compiles. Behaviour must not change. Tests should pin down that the "ad_limitor" preferences and the counter key "ad_limit_native_show_count" stay the same. They should also check that `hasNativeAd` returns false once `maxNativeShowCount` is reached, even with a loaded ad, and true otherwise.